On the Java deploy page, one user's uploaded files can show up in another session's deploy list. If a second session clicks "Add" without uploading anything, it should report "No files to add." and list zero files, not files from someone else's session.

DeployJavaServlet keeps the current DeployJavaBean and a single MultipartProcessor in instance fields. A servlet instance is shared across requests, so every session's request goes through the same processor. An "Add" that uploads nothing can still read a file map filled by an earlier upload from another session. That map is then merged into this session's deploy map. The bean field has the same problem: a concurrent request can swap it mid-flight. The fix is to make both locals in processRequest, creating a fresh MultipartProcessor for each request and reading the bean from the session each time. The private helpers (processAdd, processRemove, processRemoveAll, processDeploy, processDefaultAction) then take the bean as a parameter. The JavaDeployer field and the init() that resets it can probably go too. ValidatorServlet and EnvironmentServlet hold per-request state in fields the same way, so they get the same treatment.

The test logs two sessions in as the same user. The first adds DesttA.java. The second posts "Add" with no upload and must see "No files to add." and "Files (0)".